The video category loading task toggles its footer with the bare numbers 8 and 0 instead of the named Android visibility constants. That makes the show/hide intent hard to read and easy to get wrong. The same literals appear in sibling tasks in this package. The code should state visibility by name.

Right now VideoCategoryTask shows fragment.footerView in onPreExecute by calling setVisibility(0). When loading finishes, the post-load step calls notifyDataSetChanged, sets moreAvailable to true, and hides the footer with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the code behaves correctly. A reader still has to remember the mapping, though, and a typo such as 4, which is INVISIBLE and still takes up layout space, would pass unnoticed. The fix is to import android.view.View and use the named constants.

Behaviour must not change. 8 becomes GONE, not INVISIBLE, so the footer still collapses, and 0 becomes VISIBLE. The call order stays the same, including super.onPreExecute being called after the footer is shown.

VideoCategoryPageTask and VideoCommentTask use the same literals, including the getVisibility comparisons on progressBar, so I'll update them together. Other places in the project probably need a look too. No test is needed beyond checking that the footer still appears during a load and disappears afterwards.